The UI code returns a unit sentinel called UnitValue, and it comes from several different packages (base, core, lang, N1). These lambdas and actions implement Kotlin-style function interfaces. They should all return the standard kotlin.Unit, so that results compare equal across the codebase and no private duplicates of Unit are needed.

In PaymentSettingsSection, invoke imports base.UnitValue and binds UnitValue.INSTANCE to a local named unit before switching on kind. Related classes in other files use core.UnitValue, lang.UnitValue or N1.UnitValue. RecordTopUpDialog even reaches it through a field named unit rather than INSTANCE. Each of these packages probably defines its own singleton, so a value returned from one module is a different object from the "same" unit in another. Any identity or equals check against kotlin.Unit would then fail.

The simplest fix is to use kotlin.Unit everywhere, rather than merging the copies into one shared UnitValue. Kotlin callers already expect Unit.INSTANCE from Function0/Function3 bodies. Here I only change the import and the type and initializer of the local, and the rest of invoke keeps using unit as before. Other files need the same change, and so does the AuthModeRef doc comment. After that, the old UnitValue classes should be checked for remaining users. A test should assert that these invoke and run methods return Unit.INSTANCE.